Three test bases (assessments, fairs, cards) each carry their own copy of "post a form the way the app does" and "log in the way LoginActivity does". The copies differ in signature, casting and error handling. In FairDetailTest one test even logs in by hand and saves the login info without saving the user id. FairDetailTest should use the one shared way to post a form and the one shared way to log in, so that every suite calls the API and logs users in identically, and the fair tests stop carrying their own variant.

Today FairDetailTest calls `call(url, params, type)` from FairsTestBase. That helper builds a JsonRequest, executes it with an empty Bundle and returns a plain BaseResponse, wrapping any exception in an AssertionError. Callers have to cast the result: the talk-list check casts to GetFairTalkListResponse. In `acceptedExhibitorTalksDuringTheFair` the exhibitor login is spelled out inline. The test posts mobile and password to passwordLoginUrl, casts the reply to UserLoginResponse and calls `UserLoginHelper.saveLoginInfo`. Unlike the FairsTestBase login for a new exhibitor, it never calls `LoginStore.saveUserId`. So this test's session is probably not quite the one LoginActivity leaves behind.

The need comes from duplication rather than one bug. AssessmentTestBase already has a typed, generic `post(url, form, type)` and a `logIn(mobile, password)` that saves both the user id and the login info. FairsTestBase and CardsTestBase each reimplement the same thing differently, and CardsTestBase uses a varargs form. I am moving `post` and `logIn` into AppTestBase and deleting the three copies. FairDetailTest then calls `post` for the expert sign-up, the registration submit and the talk list, and calls `logIn("13800000001", "123456")` for the exhibitor. Keeping `call` as a thin alias would leave two names for one thing. I prefer removing it so the fair tests read like the others. The generic return type also removes the casts.

One detail needs care. The test methods here, such as `acceptedExhibitorTalksDuringTheFair`, declare no checked exceptions. The AssessmentTestBase version of `post` declares `throws Exception`, so the shared version should probably wrap failures in an AssertionError, as `call` did, or every caller would need a throws clause. I need to settle that in AppTestBase. FairsTestBase also had an `@After` that cleared the login through `UserUtil.saveLoginInfo(null)`, and it is going away. I still need to confirm that AppTestBase resets the login after each test, or users will leak between tests. FairsTestBase's own `registration` helper and its new-exhibitor login also switch to `post` and `logIn`.

The tests should keep asserting what they do now. Expert sign-up must make the expert appear in ActionExpertListActivity for fair 301. The submitted registration must show up as waiting for checking in MyActionKindListActivity. The exhibitor's last talk message must read "欢迎来我们的展台交流". Those passing after the swap shows the shared helpers behave like the old ones, now with the user id saved on login.